Tests that need a garage with a do-nothing delegate each build one themselves. One test does it with a reflective proxy and another with an inline anonymous class. The duplicated setup is noisy and easy to get out of step. Both tests should get their garage from one shared place.

In SearchTest, garageUpdateRunsOnHomeUpdatesTheGarageAndGoesBack creates an RSGarage on the Home and then sets a delegate. That delegate is a java.lang.reflect.Proxy over RSGarage.RSGarageDelegate whose handler returns null for every call. NotificationsTest needs the same thing but spells it out as an anonymous class with four empty methods: rsGarageVeicoliUpdated, rsGarageSendMessage, rsGarageDidUpdate and rsGarageDidDelete. The two tests reach one result in two ways, and the anonymous class must be edited whenever the delegate interface changes.

I'll have both tests call a static GarageTest.garage(home) that returns a garage with an inert delegate already set. With that, the Proxy import in SearchTest can go. That helper's body still needs a look. It must keep the delegate non-null, because these tests call love, and in NotificationsTest also attivaNotifichePer, and those probably notify the delegate. The tests should still pass as before: the search flow updates the garage and goes back, and the reminder switch schedules an alarm.